The onboarding card's language and theme selectors do not match the same choices on the notification settings screen. Instead of each option's icon, they get a text label from SettingLabels, and the language row gets its colours from ThemeValues rather than the option colours. Both screens should show the same selector row: a flag for the selected locale, an icon for the selected theme, and the standard option colours. That way a user sees the same thing during onboarding as in settings, and one row serves both screens instead of two drifting apart.

Today the onboarding content in SignatureScreens builds a centred row with two selectorRow calls. The language row gets SettingLabels.localeLabel(selectedLocale) in its second slot and ThemeValues.current(composer) as its colours. The theme row gets a title from string resource 2131820966 and SettingLabels.themeLabel(selectedTheme) in the same slot, leaving colours and icon modifier to defaults through mask 12. In the shared selectorRow, that second slot is the option's icon, drawn as a Painter before the title, and the third slot is an options.OptionColors. A label value and ThemeValues probably don't fit those slots, which is why the onboarding card looks wrong next to the settings screen.

NotificationSettingsContent already has localeFlag(locale, composer) and themeIcon(theme, composer), and it is moving to the same settings.SelectorRowKt.selectorRow. So I'll have onboarding call those two helpers with onBoardingUiState.selectedLocale and selectedTheme, and pass options.OptionDefaults.colors(composer) for the language row. I could instead keep SettingLabels and add an icon-producing function to it. But that would create a second source for the same flag and theme images, and that is the drift I want to remove. Reusing the settings helpers keeps the two screens identical. Once those calls go, the SettingLabels and ThemeValues imports have no users here, so they go too.

The flags and masks stay as they are. The language row keeps changed 24646, mask 0 and IconDefaults.standard as its icon modifier, so the colours I pass are the ones used. The theme row keeps mask 12, so selectorRow falls back to OptionDefaults.colors and the 24 dp icon size itself. The lambdas and their keys 940375105 and 745682488 stay unchanged. The language row still gets languagePrimaryHandler and languageSecondaryHandler, and the theme row gets the theme pair. The existing comment warns that swapping them would cross the callbacks, so I won't touch that ordering.

Separately, RowKt.rowMeasurePolicy needs the vertical alignment as the parameter type it declares. I'll cast AlignmentCompanion.centerVertically to W0.f_2 there, the same way FloatingMenuContent does. What that type name refers to is unclear, but the cast doesn't change the alignment chosen. One edge case: selectorRow skips the image when the icon is null. If localeFlag or themeIcon can return null for an unknown locale or theme, the row just shows title and content without the icon's gap. That is acceptable, but I should check what those helpers return.

A test should render the onboarding card for a given locale and theme and check three things. The language row shows the same flag, and the theme row the same icon, that NotificationSettingsContent shows for those values. The theme row's title still comes from resource 2131820966. And clicking in the language row reaches only the language handlers, while the theme row reaches only the theme handlers.